String resources are imported from several different packages across the codebase: strings, resources, resources2, xm, app.resources2. Features that should use one shared set do not. Every consumer should use one canonical StringResources so that lookups stay consistent and easier to maintain.

ReimbursementAmountActivity imports StringResources from strings, and DimenResources from dimens. Elsewhere the same string accessors arrive through resources, resources2, xm, and loose app.resources2 types such as ResourceIds and ActivityPlurals. I want every caller to import StringResources from app.resources2. The nested members are reached as StringResources.ResourceIds and StringResources.ActivityPlurals. Files that used other local names (Titles, Strings, StringIds) keep those names through an import alias, so their bodies need no edits.

In this activity I switch the strings import to app.resources2.StringResources. The dimens are handled the same way: I alias resources.DimenRes2 as DimenResources, and the existing references keep compiling. I still need to confirm that DimenRes2 exposes every dimen this activity reads, and that the consolidated StringResources holds every id the old one did. A compile of all the affected modules is the real check, backed by a quick look that screens still resolve the same labels.